The station map tests only reach part of the screens they cover. On the paper-mill map they check the list and a phone dialog. They open the dial dialog by clicking the icon view directly, not the way a user would. They leave out sorting by 距离最近, the 导航 dialog on the map row and on the price detail, and the detail's 返回. The region test only checks the empty 北京市 start and never picks a region. The tests also depend on a forced tall-screen configuration. The goal is for these flows to be exercised the way a finger uses them, on the default screen.

Today StationMapTest runs under a class-level @Config with the qualifiers "w400dp-h1600dp". The comment on it says the list sits below a 200dp map and the search rows, so a tall screen keeps rows reachable. The detail test finds 城南 by keyword and calls AppHost.click on the row's img_phone. That invokes the view's click directly, so it would pass even if the icon were covered or off screen. The region test asserts only "北京市" and "共有：0家". Sorting, navigation, going back and choosing a region are never exercised.

I want these steps driven as a user drives them, by the shown label: 排序, 距离最近, 电话, 导航, 返回. Then the test fails when a control is missing or cannot be reached. AppHost.tapShown already serves this in other tests, for example 回收量统计 in the customers test. The other test files are moving the same way, replacing findViewById clicks with tapShown on 选择卖货地点, 全选, 关联出库, 新增用户 and 昨日. For dialogs, Station.choose currently clicks the matched row's parent and then tv_ui_confirm. I am splitting out a Station.tapDialog that touches the matched view and then runs frames. choose becomes tapDialog(text) followed by tapDialog("确定"). That lets me press 取消 on the dial and navigation dialogs and walk the 浙江省 then 杭州市 region picker.

Dropping the tall-screen @Config is the riskier part. Rows below a 200dp map may sit partly off screen on the default size. Station.row will request a layout and run frames after binding, so the list is laid out again in place before a touch lands. If a row still cannot be reached on the default screen, the test should say so rather than be hidden by a custom size. So I remove the @Config annotation and its import.

For the map test, after the first row shows 城西打包站 with 预计时间6分钟, sorting by 距离最近 must keep 城西打包站 first. After the 城南 search, I assert the first row really is 城南打包站 before tapping anything, because tapShown finds 电话 by text. The dial dialog must still contain 13800000011. After 取消, 导航 must raise a dialog mentioning 导航软件, and that dialog is cancelled too. On PriceDetailActivity, 导航 must show the same 导航软件 dialog, and 返回 must leave the detail finishing. The tap on the row to open the detail stays AppHost.click, since the row carries no single label.

For the region test, I touch tv_address and then tap 浙江省 and 杭州市 in the dialog. The address should then read "浙江省-杭州市" and the count "共有：3家". That assumes the seeded data has three stations in that city, which I still need to check against the fixtures. I update both Javadocs to name the new steps. One edge case is several matches on a tapShown label such as 导航 or 电话. After the keyword search only 城南 should be listed, so it should be unambiguous, but I will check how tapShown picks among matches.